In the user comment/support screen, the item click handler copies `this` into a local `activity` variable only so the lambda can use it. Lambdas already capture the enclosing instance, so this alias is noise. It should go, to match the cleanup being done in the sibling user screens.

Right now `UserCommentSupportActivity` sets a local `activity = this` before registering the adapter's item click listener. The listener looks up the `GetUserCommentSupportResult` at the clicked position and builds a `GetNewsListResult` whose `newsid` comes from `getJumpid()`. It then passes `activity` to `ChoiceSkip.newsListSkip`. Inside a Java lambda, `this` already refers to the enclosing activity, unlike inside an anonymous inner class. So the alias adds nothing, and it probably survives from an earlier anonymous-class form. I'll drop the local and pass `this` directly. Behaviour stays identical because the same object reaches `newsListSkip`.

The same pattern shows up in `UserDynamicActivity`, `UserDynamicFragment` and a small inline in `MineFragment`, so I'm cleaning those together for consistency. No edge cases change. A test, if wanted, only needs to confirm that clicking an item still calls `newsListSkip` with this activity and the item's jump id as `newsid`.